The LocalRoleProfileDao and the sibling DAOs for LOCAL_COLLECT, CYC_HISTORY_INFO, DOCUMENT_INFO and others extend an unclear base type, b.a.a.a_2. They override methods named a, b, i and k, and they describe columns with a class named g. Nobody can tell what each override is for or whether it matches the persistence library's contract. These DAOs should sit directly on greenDAO's public API and use its real type and method names, so the code is readable and checked by the compiler. Table layout and runtime behaviour must not change.

Today LocalRoleProfileDao extends b.a.a.a_2 parameterised on LocalRoleProfile and Long. Its constructor takes a b.a.a.b.a_2 config, and its Properties block builds five columns with a type g: _id, MY_ROLE_ID, ROLE_ID, ROLE_NICK_NAME and PROFILE_STR. The overrides carry single-letter names. One a binds an Object entity into a SQLiteStatement. Another a builds a new entity from a cursor. b reads the key, a second a with a rowId writes the generated id back, i returns the key, and k returns true. The names say nothing, and the Object parameters mean the compiler never checks the entity type.

What I want is for each DAO to extend de.greenrobot.dao.AbstractDao directly, with columns described by de.greenrobot.dao.Property and the constructor taking de.greenrobot.dao.internal.DaoConfig. Once the base class is the real one, every override has to match its real abstract signature: bindValues, readEntity(Cursor, int), readKey, updateKeyAfterInsert, getKey and isEntityUpdateable, typed on LocalRoleProfile rather than Object. I map each override by what its body already does. The statement binder becomes bindValues, the cursor-to-new-entity method becomes readEntity, the cursor-to-Long method becomes readKey, the rowId setter becomes updateKeyAfterInsert, the id getter becomes getKey, and the constant true becomes isEntityUpdateable. The bodies stay as they are, including the calls to SqlBind.bind and SqlBind.optLong and the column offsets, so what is stored and read does not move. The explicit casts are now redundant but harmless, and I leave them in to keep the change mechanical.

AbstractDao also declares readEntity(Cursor, entity, int), which fills an existing instance. The current class has nothing that maps to it, yet it is probably abstract and must be implemented to compile. As far as I can tell it is only used by refresh, and the app probably never calls refresh; that still needs a quick search. I could write a real field-by-field fill, but that would duplicate readEntity and add behaviour no one uses. Throwing UnsupportedOperationException with a short comment keeps the contract honest and fails loudly if refresh is ever introduced.

The same rewrite applies to LocalCollectDao, CycHistoryInfoDao, DocumentInfoDao and the remaining DAOs. Whatever builds these DAOs, probably DaoSession and the master or open-helper class, must now pass a DaoConfig. The greenDAO dependency has to be on the build path. Any leftover references to b.a.a types elsewhere need a look so nothing still depends on them.

Edge cases stay where they are today. The id column is a nullable Long read through optLong, so a null _id must still come back as null. Primitive long columns still use cursor.getLong at fixed offsets from the base offset. Property indices must keep matching the createTable column order, because greenDAO uses them for ordering and queries. isEntityUpdateable stays true so identity-scope updates keep working.

A test should insert a LocalRoleProfile with no id and check that the id returned by insert matches the id set on the entity. It should then load the entity by that key and check that myRoleId, roleId, roleNickName and profileStr round-trip unchanged. It should also show that a row with a null id reads back as null, and that calling refresh throws UnsupportedOperationException.